The Room entity classes, QuickTransferGateEnt among them, get their null checks and their null-tolerant string comparisons from a helper package called h.c0.d. The purpose of that package and of its one-letter methods f and b is unclear. Readers have to guess what each call does, and the build depends on that odd package instead of the standard Kotlin runtime. These classes should use the standard Kotlin JVM runtime helpers under their readable names. Parcelling, equality and the non-null checks on `metroRegion` and the parcel must behave exactly as they do now.

QuickTransferGateEnt imports DefaultConstructorMarker and Intrinsics from h.c0.d. It calls `Intrinsics.f` in three places. The first is `createFromParcel`, with the name "parcel". The second is the constructor, which guards `metroRegion`. The third is `writeToParcel`, which passes the name "out" even though the parameter is called `parcel`. `equals` compares `id` and `walkTime` directly and every string field through `Intrinsics.b`. `f` is clearly a named null check and `b` a null-tolerant equality, but the names say nothing, and the package does not match where the Kotlin runtime keeps these helpers.

The real need is readability and a dependency on something standard. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, and `kotlin.jvm.internal.DefaultConstructorMarker`. Those match how `f` and `b` are used here. I'll point both imports at `kotlin.jvm.internal` and rename the calls. The argument strings stay as they are, including "out".

I could instead drop the Kotlin helpers and write plain Java, such as `Objects.equals` and explicit null checks that throw. That would remove the Kotlin dependency from these files. It would also change the wording and possibly the type of the exception a caller sees, and it would take more per-method edits across every entity. These classes probably sit in a project that already ships the Kotlin runtime, so a one-to-one swap keeps the behaviour and the diff small. It also keeps these classes matching LastSubwayDataEnt, RuntimeEnt, BookmarkEnt and AlarmDataEnt, which get the same treatment. For the same reason I'm not adding a small local helper class.

Null handling is the part to get right. Every string field except `metroRegion` may be null, and `areEqual` treats two nulls as equal and one null as unequal. I should confirm that is exactly how `b` behaves, so that `equals` does not change. `checkNotNullParameter` must throw when `metroRegion` is null, just as `f` does now. The exact exception type may depend on the Kotlin version, so I should check it rather than assume it. The DefaultConstructorMarker import stays; it is probably used by a synthetic defaults constructor further down the file, and only its package changes.

Beyond these entity files, anything else that imports from h.c0.d needs the same change. I should search the whole project for that package rather than trust the files I've touched, because other classes may still use it. I also need to confirm that the module's build declares kotlin-stdlib, so that `kotlin.jvm.internal` resolves at compile time.

Tests should cover a few things. A parcel round trip should return an equal object, with fields read in `writeToParcel`'s order: long, six strings, int, string. `equals` should hold for matching instances, including ones whose nullable strings are both null. It should fail when exactly one side is null, and it should fail when `id` alone differs. `hashCode` must agree with `equals`. Finally, constructing with a null `metroRegion` should throw, with the message naming "metroRegion".